When I finish a recording, it doesn't show up in the open recordings list. I have to leave the screen and come back to see it. A new recording should appear in the list straight away as the newest entry, next to the recordings already there, and the list should scroll to it.

FileListAdapter reads the record folder once, in its constructor, through FileContent.listFolder. From then on it only drops rows that its folder observer reports as deleted. A file that RecordingService saves afterwards never reaches the adapter, so the open list goes stale. Watching the folder for new files would also catch temporary or half-written files. A callback from RecordingService at the moment the file is saved is more direct. So the adapter registers itself as RecordingService.onSavedListener. On save it inserts a FileItem at position 0, calls notifyItemInserted, and scrolls the layout manager to the top, which is why it now keeps the layout manager. I still need to check that the service calls the listener on the main thread and handles no listener being set.

In RecorderTest, recordStartsAndStopsTheRecordingService should first seed an older file in the folder. It should switch the pager to the list page and confirm the older file is listed. After the service is destroyed and the looper has idled, the test should find "My Recording_1.mp4" and still find the older file.